Answer cards only work end to end in the one-to-many room. In the public course and one-to-one rooms, the card a teacher publishes from the doc panel does not reliably reach a learner who enters, or the teacher's detail does not show the learner's answer. Either way the classroom quiz is broken for two of the three room kinds. In every room kind, the teacher should be able to publish a card, a learner who enters should see it and answer it, and the teacher should see that answer in his detail and be able to end the card. This should be checked for each kind, not just one.

The test teacherPublishesAnAnswerCardALearnerAnswersAndHeEndsIt only walks through "Live Lesson 1", the one_to_many_live lecture 9003. The teacher opens the doc panel and taps live_open_answer. He picks B in the AnswerCardDialog and confirms, and the AnswerDetailDialog opens. Tom then enters, finds live_stu_answer_sheet, answers B and gets the flower. The teacher comes back, sees Tom's answer with 1 submitted and 100%, and ends the card with btn_jsdt. Because only this one room kind is exercised, a broken wiring in the other rooms goes unseen.

The cause is in how each room's panel sets up its answer UI. The presenters offer initAnswerCard, which I take to be the teacher's publishing side, and initAnswerSheet, the learner's answering side. In the other room kinds these calls are crossed. TeacherLivePanel and LiveO2mUserPanel call initAnswerSheet, while LivePanelBase and BaseRtcController call initAnswerCard. So a teacher in those rooms is probably wired as if he were answering, and a learner as if he were publishing. The fix is to swap the four calls so each side gets the right one. Which panel serves which room kind still needs a look before I trust the mapping. Since the teacher and learner are wired differently in each room, I might be tempted to share one setup call, but keeping two distinct ones matches the roles.

For the test, I don't want three copies of a long flow. I'll turn the method into a loop over three rows: lecture id, lecture name and room kind. The rows are 9003 "Live Lesson 1" one_to_many_live, 9005 "Live Lesson 3" public_course, and 9004 "Live Lesson 2" one_to_one_live. Each pass calls lecture(...) and enters by the row's name through teacherTimetable(kind[1]) and learnerTimetable(). The class Javadoc should say this now holds "in each room kind".

Looping raises some state issues. Each earlier pass ends with the teacher logged in, so from the second pass on I need AppGlobals.logout() before setting up the next lecture. I check for the first row by reference, kind != rooms[0], which is fine because the rows are the same array objects. The old flow also left the teacher sitting in the room after ending the card. In a loop that would leak an open activity into the next pass, so each pass now ends with leave(live, R.id.live_leave_button, R.string.message_dig_sure_exit_live_room). The learner still leaves through live_quit_button with message_dig_sure_exit_one_or_many_live_room_stu in every kind. If the one-to-one learner room asks a different exit question, that step will fail in its own way, and I'll know to look there.

Failure messages have to say which room broke. I'll prefix the first real checks with kind[1]: whether the card's options show, and whether the card shows in Tom's room. Those are where a wiring fault would show first. The later assertions can keep their text, since the room is already clear by then.

The test should pin down the whole round trip in every kind. The teacher's card opens with option B and its detail opens after confirming. Tom's sheet appears, takes his answer and hides, and the flower shows. The teacher's detail then lists Tom with tv__tjrs at "1", tv_zqda at "B" and "100%". Ending the card turns btn_jsdt into button_end_answer_card_over. If the role calls stay crossed, the public and one-to-one passes should fail at the sheet or detail step.